During ad playback the player listener only notices when an ad ends or fails, and reports no tracking events. The ad server should receive each playback event for an ad exactly once: a completed ad reports "complete", and a skipped ad reports "skip" but never "complete".

Today `AdManager` suspends in `suspendCancellableCoroutine` and attaches an anonymous `Player.Listener`. It resumes with "complete" on `STATE_ENDED` and with "error" from `onPlayerError`, and both are guarded by `cont.isActive`. Nothing in that listener calls `trackEvent`, so start, impression, progress and complete reporting have nothing driving them from playback. I am moving the listener into a named `AdPlaybackListener` that gets the continuation, the player, `firedEvents`, the manager and the ad. That way it can resume the coroutine and also report events. I am marking `trackEvent` `@JvmStatic` so the listener can call it as a plain static method. The wrappers passed for the continuation and player (`G4.h_2`, `D1.G`) are unclear to me, and I still need to check what they do.

Deduplication stays in `trackEvent`, because `firedEvents.add` returning false blocks a repeat. The listener must keep the `isActive` check so that a late end or error cannot resume the coroutine twice. The tests should check three things. Every event reaches the server at most once. A skipped pre-roll has "start", "impression" and "skip" but no "complete". The pre-roll and post-roll ads that play through reach seven event types, each counted once, including "complete". A mid-roll should also resume the film close to where it paused.